The MW340 card reader handler breaks on bad card replies. When a "$CA" reply arrives cut off right after the '$', reading the flag at position 6 throws StringIndexOutOfBoundsException. When the card field is not valid hex, the sicil conversion throws NumberFormatException. Either reply should be ignored instead of crashing the read path. A corrupt card should be logged and not reported as a move. The confirmation flag polled across threads must also reliably see the other thread's writes.

Right now read only checks that the text is longer than 5 characters, then cuts at the '$'. It calls text.charAt(6) and substring(7, 15) with no further length check. A short "$CA" frame therefore throws before any move is built. Then Integer.parseInt(move.getSicil(), 16) runs unguarded, so a field that is not hex also throws. I'll require text.length() > 14 before looking at position 6. That one bound covers both the flag and the card field up to index 14, and a short frame simply falls through untouched.

I'll wrap the hex conversion and, on failure, log "Sicil bilgisi bozuk" with kartNo and return KANALI_UYANDIR. That way no move carrying a bogus sicil reaches getHolder(). I prefer this to falling back to an empty or zero sicil, which would still report a read that never happened.

islemOnayi is set in read and spun on by the polling method on another thread. As a plain field, that loop may never see the update, so I'll make it volatile.

Tests should pin down three cases. A "$CA" frame of 7–14 chars does nothing, a non-hex card field returns KANALI_UYANDIR without a move, and a valid frame still converts hex to decimal.